The change-password fragment under the mine section imports NavigationHelper, ToastUtil and onClick from app.util, and StringUtils from common. Other screens use different packages for the same helpers. These imports should point at the one shared helper location the rest of the app uses, so it builds consistently.

Right now this fragment pulls NavigationHelper, ToastUtil and the onClick extension from app.util, and StringUtils from common. Other screens reach the same helpers through utils, u1, helper, strings or l9. That scattering means the same helper lives under several package names, and any file left on an old path probably stops compiling once those packages go away. The fragment's siblings, such as the change-phone fragments and the ChangePSMineVM view model, are moving to util.* and text.StringUtils. So I point this file at util.NavigationHelper, util.ToastUtil, util.onClick and text.StringUtils. Only the package changes, so no call site in the body needs editing.

I leave api.PrefKeys, app.bluetooth.AppHolder and app.bluetooth.PasswordRules as they are. Those are not part of this move. Elsewhere, app.util.PhoneFormatter is still imported by a sibling file, so app.util is not being emptied wholesale. A compile of the module is the real check. I also need to make sure util.onClick keeps the same signature the click handlers here expect.